When a user buys a coupon pack through the web pay page, each payment channel shows a price. Some channels can show "- 0 …" instead of the pack's price converted at the plus centre's rates. Every channel should show a real, non-zero converted price, and the pay test should guard this.

The test in PayTest opens the purchase intent with ActivityScenario.launch and passes that straight into payOnTheWeb. It then checks only the order and the pay address: one order, an amount of "6", "coupon_pack:1", and a pay URL containing "/pay/${order.id}". Nothing looks at the prices the page lists per channel. A channel whose rate is missing or not applied would still pass as "- 0 …", and that is the visible problem. The fix itself is probably in the page's price computation, which converts using the plus centre's rates, and that code still needs a look.

To cover it in the test, I keep the launched scenario in its own variable, typed as Activity. Then I can read the RecyclerView R.id.rlv after payOnTheWeb has run and collect each child's R.id.tv_price text. The assertion has to require that the list is non-empty, so an empty list cannot pass. It also has to require that no entry starts with "- 0 ", so a real price like "- 0.5" still passes. Only children that are laid out are counted, which is likely enough for a short channel list.